The bookmark display screen wraps its two text lookups in a try/finally block just to close the interview database. That nesting makes a very short onCreate harder to read than it needs to be. I want the setup flattened into plain sequential code with the same visible result.

Right now onCreate reads the "IntBOOK" extra, with 0 as the default, and opens a DatabaseHandler_interview. Inside a try block it sets the question TextView from db.getAll_Q().get(position) and the tx_ans TextView from "Ans: " plus db.getAll_ans().get(position). A finally block then closes the handler. I plan to drop the wrapper and make three straight statements: set the question, set the answer, then call db.close().

There is one behavioural difference. If either lookup throws, close is no longer reached. That can happen if position is out of range for either list, or if the two lists differ in length. The finally block guarded against that. So before I settle on this, I should check how the bookmark list builds its positions and whether an index past the end can reach this screen.

On the normal path nothing changes: the same two values are shown, the "Ans: " prefix stays, and the handler is closed once. A test should open the activity with a valid IntBOOK index and check that the question text, the prefixed answer text and the closed database all hold.